When the receiving phone starts a transfer, no transfer record gets created on the web service. The local transfer entry never receives the server's token, and its web-service state never becomes "CREATED". The target side should create that record as soon as the transfer is in progress and keep the token the server returns. Cancelling a transfer, or finishing it once all categories are done, must not go ahead until the server has answered the creation. Otherwise a later update or a cancellation could refer to a record that does not exist yet.

On the target, `InProgressTransferState.doAction` currently issues the first download-list request. When it returns, the code counts down `enqueueAPICall`, a `CountDownLatch(1)`. A comment says `doCancelAction` and `checkIfAllCategoriesAreFinishedAndDoAction` wait on that latch, so it already acts as the gate that keeps the end-of-transfer and cancel paths from racing ahead of an outstanding call. Nothing in this state asks the web service to create the transfer record. That is why the receiver's local acte never gets a token or a created state.

The gate already exists, so I widen it instead of adding a second one. I raise the latch to two counts and start the creation call asynchronously with `doAsync`, next to the download-list request. The creation action (`CreateActeAction`, given this state and the context) has to count the latch down when the server answers. Both waiters then block until both calls have returned, and neither has to change. A separate latch or flag would mean touching every waiter and keeping two conditions in step. Running the call off the main thread also matters: the database work behind it probably goes through Room, which refuses the main thread.

The risk is the count. If the creation action fails to count down on any path, such as a network error, an error response or an exception, then cancel and completion hang forever on the target. I still need to check that the action counts down on every path, not just on success. The same goes for the source side. I should confirm this code path only runs on the target, or that nothing on the source waits on a latch that only the target's calls would count down. I also update the comment on `enqueueAPICall` to say it is counted down twice.

While in this class I am changing every `synchronized(this)` to `synchronized(this@InProgressTransferState)`. Inside the connection-closed listener, `this` probably refers to the listener object rather than the state. That check of `isTransactionCanceled`, `transactionEndSent` and `transactionEndedReceived` would then not share a monitor with `doCancelAction` or `onTransactionCanceled`. Inside an `@Synchronized` method body the qualified form is the same lock as before. Using it everywhere keeps every block on one explicit monitor and removes any doubt when a block later moves into a lambda. `SettingUpTransferState` gets the same treatment for its cancel flag.

One edge case: a cancel that arrives before the server answers now blocks in `doCancelAction` until the creation returns. That is intended, since the cancellation should refer to an existing record. But it makes a reliable countdown in the action even more important.

The test should drive this end to end against the local web-service stub. Launch as receiver and add a selected CALL category to the transaction. Insert the acte through `ActeTransferDAOHelper` off the main thread and set `daoActeId`. Then run `doAction` on a fresh `InProgressTransferState`. It should wait until the stored acte's `webserviceState` is "CREATED". It should then assert that the stored token equals the single record key the stub received, and that the payload sent includes the "annulation" field. Finally it should check that `enqueueAPICall.count` is zero, which proves both the download-list request and the creation counted down.